On Android 13 (Tiramisu) and newer, registering the contact-picked broadcast receiver in ContactPickerActivity does not state whether the receiver is exported. The platform now expects that flag on dynamically registered receivers. The listener should keep working on new versions and stay unchanged on older ones.

The static helper in ContactPickerActivity builds an IntentFilter for ACTION_CONTACT_PICKED and wraps the listener in a GenericBroadcastReceiver. It then calls context.registerReceiver with only the receiver and the filter. From API 33 on, apps are expected to say whether a runtime receiver is exported. This broadcast is only used inside the app to hand the picked contact back, so other apps have no reason to reach it. It should be registered as not exported.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU. So I check Build.VERSION.SDK_INT and keep the old two-argument call below that level, which means importing android.os.Build. ContextCompat could hide the version check, but I'd rather not depend on which support-library version this project uses, and a direct check is clear enough. Unregistering and the returned receiver don't change.

A test should confirm the picked contact still reaches the listener on API 33+ and on an older API level. The broadcast probably needs to stay explicit or come from this app's own package, so the senders of ACTION_CONTACT_PICKED still need a look to confirm delivery.